Activity subclasses cannot reach the view binding in idiomatic Kotlin. The base activity only offers a `getBinding()` function, and its private field already uses the name `binding`. Subclasses should read the current binding as a protected `binding` property. The lifetime rule stays the same: it is usable from onCreate until onDestroy and fails loudly outside that window.

Today BaseActivity keeps a private nullable `binding`, fills it in onCreate from `getBindingInflater()`, and sets it to null in onDestroy after `super.onDestroy()`. Subclasses can only get at it through `protected fun getBinding() = binding!!`. Kotlin does not turn a function on a Kotlin class into a property, so subclass code written as `binding.x` cannot work. The private field also holds the name I want to expose. I will rename the backing field to `viewBinding` and add `protected val binding: VB` whose getter returns `viewBinding!!`. That keeps the fail-fast behaviour and the KDoc contract, with the comment updated to talk about `binding`. I considered making the var itself protected and nullable, but that would let subclasses write to it or handle nulls, which is worse than one throwing getter.

`getBindingInflater()` stays an abstract function. The activities that override it as `val bindingInflater`, such as SplashActivity and MainActivity, need to become function overrides, and any remaining `getBinding()` callers still need checking. A test should check two things. Reading `binding` after `super.onCreate` gives the inflated root that was set as the content view. Reading it after onDestroy throws.